The withdraw-result and withdrawal-confirm screens use a custom title-bar widget for their header. Their bindings should expose that header as a plain ConstraintLayout so they no longer depend on the custom widget. The confirm screen's bound variable should accept any click listener, not only its activity class.

Right now ActivityWithdrawResultBindingImpl passes bindings[1] to the base constructor cast as TitleBarView, and the base class types its public title field the same way. The header in this screen's layout is probably going to be a ConstraintLayout. If it is, that cast fails at runtime once the layout is inflated. The binding also keeps an import of the custom widget that nothing else needs. So I retype title as ConstraintLayout in both the abstract binding and the Impl, and I swap the import.

The withdrawal-confirm binding gets the same header change. Its V variable also loosens from WithdrawalFinallyConfirmActivity to View.OnClickListener, which drops the binding's dependency on the activity class. The setV setter, setVariable for id 47, and executeBindings all need to agree on that type. Callers that read binding.title as a TitleBarView, or use its title-bar methods, still need a look.

A test should inflate both screens and check that title is a ConstraintLayout. It should also check that setV accepts any click listener and that the contact button still gets bound when V is null.